The terms settings screen's view contract still carries the old `Term` type in its state list and in the navigate action. Meanwhile the renderer and the document-opening logic work with a per-row item that has a document type, url and query. The types don't line up, so the screen, its state and the tap handling can't share one model. I want the contract to carry the same item type end to end.

Right now `SettingsTermsView.State` holds a `List<Term>`. Both the private constructor and the `of` factory take `List<Term>`, and `Action.NavigateToSubMenu` stores a single `Term`. Both still route their arguments through `startReaderGroup.write` before assigning. The renderer is moving to build rows from `SettingsTermsItem` and read `item.type.title`, and to dispatch `NavigateToSubMenu(item)` directly. `OpenTermDocumentLambda` is moving to read `term.terms` and switch on its `type`. So the contract has to speak `SettingsTermsItem`, otherwise none of that compiles.

I'll keep the structure as it is: same field name `terms`, same `of` factory, same shared `defaultState` built from the unchecked raw `List` cast. That way the Kotlin `copy` extension and the `TermsListResult` alias can sit on top of `State.of` without new plumbing. Since `defaultState` relies on an unchecked cast, the element type isn't enforced there. It is probably an empty list, but that still needs a check. I also need to drop the `o.Term` import and check that nothing else still builds `State.of` or `NavigateToSubMenu` with `Term`.

A test should cover two things:
- `State.of(items).terms` returns exactly the list passed in, not a copy.
- `NavigateToSubMenu(item).terms` is the same item.